On the summary screen, switching between the open-orders tab and the history tab after the screen has loaded doesn't reload the list: the previous tab's rows stay put. Also, before anything sets a loader, a refresh loads nothing, though open orders show first. Switching tabs should reload the list from page 1 for the new tab.

Right now tabSelected in SummaryViewModel is a plain MutableLiveData<Boolean>, and refreshAction defaults to an empty lambda. refresh() loads the position and assets, then calls resetAndRun(refreshAction). So a tab switch only changes the flag and nothing reloads. A refresh before any tab button has set refreshAction runs the no-op. The open-orders tab is the one shown first, so I'll make the default loader loadTradeRecordsPage().

To reload on a switch, I'll override setValue on the LiveData itself. That catches every caller, and I don't have to rely on an observer being wired in the fragment. The reload should only fire when the value actually changes and only after the first refresh(), so I'll add a started flag that refresh() sets. Without it, the initial value assignment, or a reselect of the same tab, would kick off a duplicate load.

The reload uses whatever refreshAction holds at that moment. So the tab buttons have to assign the loader before they set tabSelected, and I'll document that ordering. postValue ends up calling setValue, so it's covered too. A test should check three things: setting a value before refresh loads nothing, reselecting the same tab doesn't reload, and switching tabs restarts paging at page 1 with the new loader.